The Mintegral reward loader's RewardVideoListener callbacks name their MBridgeIds parameter `placementId`. That is misleading, because the object carries more than a placement id, and the code ends up reading `placementId.placementId` and assigning a "placementId" to `adResult.ids`. Anyone reading or editing the loader has to stop and work out what the value really is. I want the parameter names to say what the value is, matching the naming cleanup going on across the other ad loaders. Behaviour must stay exactly the same.

Today MbRewardLoader sets an anonymous RewardVideoListener on mMBRewardVideoHandler, and every override names its MBridgeIds argument `placementId`. In onVideoLoadSuccess that gives `ecpmData.adId = placementId.placementId`, and inside the adResult.apply block it gives `this.ids = placementId`. The object is an ids bundle, and the name hides that. The same overrides in the other callbacks (onLoadSuccess, onVideoLoadFail, onAdShow, onShowFail, onVideoAdClicked, onAdClose, onVideoComplete, onEndcardShow) use the same misleading name, though most never read it.

The fix is a plain rename of the parameter to `ids`, in every override, so the listener reads the same throughout. I choose `ids` because it matches the type and because MbBidBannerAdListener already uses `ids` for its MBridgeIds argument. That keeps the Mintegral loaders consistent. The bid reward loader gets the identical rename in the same pass, and the other loaders get similar name fixes: `lossPrcie` to `price`, `s` to `msg`, `c` to `activity`, and getNativeAdUnitId to getBannerAdUnitId in the Facebook banner loader.

One thing to watch is shadowing inside `adResult.apply { this.ids = ids }`. The receiver is adResult, which has its own `ids` property. A bare `ids` inside the lambda resolves to the outer function parameter before the innermost receiver member, so writing the right-hand side as plain `ids` assigns the callback argument to the property. The left side must be explicit as `this.ids`, and the right side must actually refer to the callback argument. I need to check that this resolves as intended. If the compiler picks the receiver property, I will qualify it or capture the argument in a local before the apply. The same risk applies in the bid loader's `this.ids = ids.apply { ... }`, where the inner apply's receiver is the MBridgeIds itself. The line `ecpmData.adId = ids.placementId` sits outside any apply, so there it is unambiguous.

Kotlin overrides may rename parameters freely. The only cost is a warning if the supertype is Kotlin and callers use named arguments. RewardVideoListener is an SDK Java interface, so nothing else depends on these names. The setRewardPlus call, the 1005 failure code, the log messages and the listener calls all stay as they are.

For testing, I want a test that fires onVideoLoadSuccess with a stub MBridgeIds. It should assert that onAdInfoReady receives an adResult whose `ids` is that same instance, not null and not a stale value, and that `ecpmData.adId` equals its placementId. That assertion is what catches the shadowing mistake. A quick check that onAdClose still reports rewardInfo through the listener and then calls onAdClosed covers the rest.